The My Car card has two problems. When the card is disabled and then enabled again, it keeps showing the neutral disabled state. The car's health only appears once some other event causes a reload. Also, if a reload finishes after the card has been detached from the window, the newly opened cursors stay open and keep their observer registered, and nothing ever closes them. Re-enabling the card should show the car's health right away. A detached card should never hold open cursors, however a reload races with detaching.

Right now `setEnabled` calls `updateUi()` only when `enabled` is false. The comment explains the reason: `updateUi` shows a neutral state whenever the card is disabled. But `updateUi` also shows the car's health when the card is enabled, so skipping the refresh on enable leaves the neutral view on screen until the next VIN update or reload. The fix is to refresh in both directions.

The cursor leak has a different cause. `onDetachedFromWindow` closes `mCarEntityCursor` and `mCarVehicleEntityCursor`, but it leaves the fields pointing at the closed cursors. The reload path always closes whatever is in the fields and stores the cursors it just opened. A reload can be triggered by a VIN update that arrived while the card was attached, and it probably runs off the UI thread. If it finishes after detach, it stores fresh cursors with the observer registered. No later detach happens to close them. One alternative is to cancel the reload on detach, but I have no cancellation hook here. A second alternative is to check attachment state before opening the cursors, but that still races. So I will track attachment with an `mAttached` flag, set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. The flag and both cursor fields change only inside `synchronized (this)`. Detach then closes the cursors and nulls the fields in the same block. The reload checks the flag while holding the lock. It keeps the new cursors only if the card is still attached. Otherwise it closes them immediately and leaves the fields null.

Edge cases: nulling the fields on detach means a later reload or detach does not close the same cursor twice. I am assuming `CursorUtils.closeCursor` tolerates null, which I still need to confirm. After the detached branch closes the new cursors, the reload keeps going and builds the warning list from `carVehicleStateEntities`. I need to check that this data is fully read before the cursors are closed, so the detached path does not touch a closed cursor. I also need to check whether `updateUi` runs on the UI thread and whether other code reads the cursor fields without the lock.

Tests should cover two cases. First, disabling and then enabling the card must bring back the health view without another reload. Second, a reload that completes after detach must leave both cursor fields null and close the cursors it opened. A normal reload while attached should keep only the latest pair open.